The small callback classes around CartDetailFragment all keep the fragment in a property named just `f`. That makes the actions harder to read and review. The property should have a descriptive name, used the same way in every action class. Behaviour stays exactly as it is.

CheckBluetoothPrinterAction stores the print-check arguments and, when invoked, forwards them to checkPrint on the fragment it holds as `f`. The sibling actions use the same single-letter name: PrintTypeChooserAction, ShowBluetoothErrorAction, AfterPrintAction, SetAutoPrintAction and the others. Code like `f.binding?.run { f.viewModel... }` forces the reader to look up what `f` is each time. I'm renaming the constructor property to `fragment` in all of these classes together, so the pattern stays the same across the package. Renaming only a few would leave the code more inconsistent than it is now.

Every property is private. A rename therefore only changes the references inside each class body. The callers, which probably pass the fragment by position, should need no edits, but I'll check for any named-argument use of `f =`. Argument order and the forwarded values stay the same. That includes the guards in classes like AfterPrintAction and the `doPrint(d, fragment)` call. A compile plus the existing tests should be enough, since nothing observable changes.